The replication filter loader's parsing routine is hard to follow. Its result list is called `arrayList`, its loop counters are `i2`, `i3` and `i4`, and its DOM nodes are `node2`, `node3` and `node4`. None of these names says what the thing is. A reader has to trace each index back to its loop to tell a filter element from one of its children or from a table entry. I want the routine readable at a glance, with names that say what each variable holds. How filters are read from configuration.xml must not change at all. The purge filter loader has the same problem.

`readReplicationFilters` takes an `appId` and a `condition` flag and resolves configuration.xml in that app's database folder. If the file exists, it walks the child nodes of a root node. It skips anything that is not an element named "replicationFilter" and builds a `ConfigEntry` for each match. Inside each filter it reads an optional id attribute and then walks the filter's children. An "appId" element sets the app id. The tables branch reads each element child's first text value as a table id, unless `condition` is true, in which case it skips the tables. A "condition" element sets the condition text. The filled entry goes into the result list. A missing file, a null node list, or a caught exception all end up returning that list.

The logic is fine to read. The problem is the names. `arrayList` tells you the type, not that it holds the filters being returned. The numbered counters and nodes are the worst part, because the nesting level is the only thing that tells them apart. `node2` is a replicationFilter element, `node3` is one of its children, and `node4` is an entry inside a tables element. In the innermost loop, `node3.getChildNodes()` appears next to `element.getChildNodes()`, and you have to remember that `element` is just `node3` cast.

I'll rename only. The result list becomes `filters`, the counters become `i`, `j` and `k`, and the nodes become `filterNode`, `childNode` and `tableNode`. I could also restructure, for example by pulling the table loop into a helper or making the loop bounds use `nodeList` and `filterNode` directly. That would mix a behaviour-sensitive edit into what should be a pure readability pass, and it would make the change harder to review. So every expression keeps its exact shape: the outer bound still calls `node.getChildNodes()`, and the inner bound still goes through `node.getChildNodes().item(i)`. Whether those bounds should instead use `nodeList` and `filterNode` probably deserves its own look. It is not part of this task.

The new names must not collide with or shadow anything already in scope. The method has a boolean parameter called `condition`, and the code also matches an element by the string "condition". So I can't give the child node a name like `conditionNode` without inviting confusion, and `childNode` stays neutral. `tableNode` doesn't clash with the existing `tables` and `tableId` locals. `filters` is new in this method, and `replicationFilter` and `element` stay as they are. The three early and final returns all have to switch to `filters`, including the branch for a `$defaultApp` app id when the file is missing. Comments stay unchanged.

`PurgeFilterLoader.readPurgeFilters` has the same nested walk with the same numbered names. It gets the same renaming so the two loaders keep reading alike. Anyone comparing them then sees matching names for matching roles.

Because nothing should change in behaviour, a test should pin down the output rather than the structure. Load a configuration.xml that has several replicationFilter elements separated by whitespace, one without an id attribute, plus appId, tables and condition children. Assert that the resulting entries have the same ids, app ids, table lists and condition strings as before. Run it with `condition` set to true to confirm the tables are still skipped. Also cover a missing file, which should still return an empty list. Beyond that, compiling and re-reading the loops is the main check that no reference was left pointing at an old name.